The resume and live screens still call the old request helpers. Examples are ResumeApi.saveWishInfo for saving job-intent info and ResumeApi.getSkills and saveSkills for language skills. Those helpers should no longer be relied on. The models should call the current resume and live service entry points, and screen behaviour must stay the same.

Right now PostIntentModel builds an Observable, and its subscribe method calls ResumeApi.saveWishInfo(map, …) from the com.lib.app.api.http.request.resume package. The result or error is passed on through an EmitterCallback. SkillsModel and the live models use the same pattern with old method names. The need is to move every caller onto ResumeApiCalls in app.net.resume and onto the renamed LiveService methods. I could keep thin forwarding wrappers under the old names, but that would leave two ways of doing the same call. I'd rather swap each call directly. In this file the job-intent save goes to ResumeApiCalls.updateResumeExcept with the same map argument.

The edge to check is whether updateResumeExcept takes the same map keys and returns a result the callback's HttpResult type accepts. That still needs a look. SkillsModel, MineJobfairModel and LiveListModel change the same way. A test should confirm that the save still emits an HttpResult on success and passes errors on to the subscriber.